When an event is handled manually, its stored handle log only has its retry count increased. The state and the begin and end times stay those of the earlier attempt. A log that now succeeds therefore still shows as failed with old timestamps. The stored log should reflect the latest handling.

In the manual-handling branch, triggered when the event context contains "manualHandleSubscriber", the code loads the existing EventHandleLog by id. If a row exists, it adds the new retry count to the stored one and changes nothing else. The state, begin time and end time of the fresh handlerLog are dropped. If no row exists, BeanUtils.copyProperties copies everything, so only the update path loses data.

I don't want to copy all properties over the stored row, because that would overwrite the retry count and defeat the accumulation. So I keep the summed retryTimes and explicitly set state, beginTime and endTime from handlerLog. Other fields stay as stored, which I assume is intended; identity fields probably shouldn't change. A test should seed a failed log with 2 retries and old times, then manually handle it with 1 retry and success. It should check for 3 retries, the new state and the new times.